In BaseActivity, the string that lists which characters an input field will accept is stored in a field called `dataID`. That name suggests an identifier, not a character whitelist, so readers can misread it. Rename it to describe its purpose, and keep the accepted characters unchanged.

BaseActivity keeps a private String of lowercase letters, uppercase letters and digits. Its only visible use is inside an anonymous input filter, where getAcceptedChars() returns it as a char array. The field is called `dataID`, which says nothing about filtering and reads like some kind of record key. BaseFragment has the same field with the same contents and name. There, a comment says it holds the characters the edit box may accept, which confirms what the string is for. I'll rename the field to `acceptedChars` in both classes so they stay consistent and the name matches the method that reads it.

This is a pure rename. The string literal and the filter logic stay as they are, and so does the private visibility. No behaviour should change. I still need to check that nothing else in either class refers to `dataID`. No new test is needed. Existing input-filter behaviour should still accept only ASCII letters and digits.